The group chat input watcher swaps the send and plus buttons using the raw integers 0 and 8 for visibility. A reader has to remember which number means shown and which means hidden. The visibility logic should read clearly and behave exactly as it does now, in line with other view code in the project.

In GroupChatInputWatcher, the visibility toggle reads msgEdit's text from GroupChattingActivity. When the text is non-empty it shows sendBtn and hides plusBtn, and otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. The behaviour is right, but the literals make it easy to mix up GONE (8) and INVISIBLE (4). Whether the hidden button keeps its space matters for the input bar layout, so a wrong number would be a real bug.

I'm replacing the literals with the View constants and importing android.view.View. The same cleanup is going through other files like GroupChatObserver2 and GroupChatAdapter, so the whole codebase stays consistent. I'm not adding a helper method because direct constants are the common Android idiom. The compiled values stay the same, so there is no runtime change. A test could type text and then clear it, checking that sendBtn is VISIBLE and plusBtn is GONE when there is text, and the opposite when it is empty.